The hash-generation process fails when no signature (assinatura) is configured: the process throws instead of producing the hash. Also, when the extension is to be replaced, files whose names contain several dots lose everything after the first dot. It should hash without a signature and replace only the last extension.

Right now, after feeding the file bytes into the MessageDigest, the code always appends assinatura by calling getBytes() on it. If assinatura is null, that raises a NullPointerException. The surrounding catch turns it into a ProcessoException with a useless message. A missing signature should simply mean "hash the content only". So I'll guard the update with a null check rather than substituting an empty string, which gives the same digest anyway. An empty but non-null signature already contributes nothing. The call passes assinatura.length() as the byte count, and that only matches the byte length for single-byte characters. I'm not touching that here.

The other bug is in the replace-extension branch. It locates the dot with indexOf, so a name like "a.b.txt" becomes "a.<ext>" instead of "a.b.<ext>". Switching to lastIndexOf fixes that. Names without a dot still fall into the append branch, because lastIndexOf returns -1 just as indexOf does.

Tests should pin three things: a null signature yields the plain content digest, a multi-dot name keeps its inner dots, and a dotless name gets the extension appended.